The guide and logo fragments are cluttered with noise that hides what they do. Bindings are recast to their own generated type on every line, back-press result codes sit behind throwaway locals or bare integers, and list adapters bind to magic variable numbers. I want these spelled out in their real names so the screens read clearly, with no change in behaviour.

In Guide1Fragment, onActivityCreated currently sets viewModel, page and lifecycleOwner on the result of getBinding(), and casts it to FragmentGuide1Binding each time. The base class, MYBaseFragment, already takes FragmentGuide1Binding as a type parameter, so I expect `binding` is typed correctly and the cast does nothing. I still need to check that `binding` is declared with that generic type before I drop the cast. onBackPressed copies Activity.RESULT_CANCELED into a local, defaultResult, and uses it only once. I'll pass the constant straight to setResult.

I'll apply the same cleanup to the sibling fragments. Guide5Fragment, LogoCreateFragment and LogoWorkListFragment lose their casts. LogoWorkListFragment's setResult(0) becomes RESULT_CANCELED. The literal adapter variables 14 and 1 become BR.viewModel and BR.color. That last change is only safe if the generated BR values really match those numbers, so I need to confirm it. A test should pin the result: back press launches MainActivity, and a live activity gets RESULT_CANCELED and finishes.